In the flexbox layout manager, any row holding a single item (such as a trailing leftover or one very wide item) pulls the shared spacing down to zero, and every row loses its gaps. Rows with several items should keep their computed spacing, because a lone item has no gap to report.

computeRows fills rows greedily. For each start index it asks findBestRow for a RowCandidate, records best.count in rowSizes, and then lowers currentSpacing to the minimum of itself and best.spacing. A row with one item has nothing between its items, so its candidate reports spacing 0, and the minimum immediately collapses currentSpacing to 0 for the whole layout. The doc comment even describes this behaviour. The cause is that a one-item row's spacing value is not a real constraint, yet it is treated like one.

I'll only take the minimum when best.count is greater than 1, and I'll update the comment to say so. I could change findBestRow to report a large spacing for single items, but that would distort what the candidate means to any other caller. Filtering at the place where the value is combined keeps the change local. One edge case: if every row has one item, currentSpacing stays at its initial value. I still need to check that this value is sensible. A test should lay out several multi-item rows plus one single-item row and check that the spacing is nonzero and equals the smallest multi-item row's spacing.